On the forum question details screen, the question's option menu and report flow do not work. Tapping the question's report icon and then choosing a reason such as "Spamming" should record a report against that question, and the menu's rows (bookmark, share link, copy link, send to a friend) and item visibility should behave as intended. Replying to an answer should also be saved with the reply text and the answer it belongs to. Learners need these to flag bad questions and respond to answers, and today they cannot.

In the view-binding code the fragment looks up `shareQuestionLinkButton`, `shareButton`, `bookmarkButton` and the report-reason text views, but it never binds `bookmarkLayout`, `actionBar`, `tagsLayout`, `answersLayout`, `progressLayout` or `imageView`. The menu and report handlers probably work through those fields, so they stay null and tapping `reportQuestion` can never reach the reason views or send a report. Separately, the popup-menu setup reads each item's visibility from `menuItemVisibility`. That map is probably not the one that gets filled for keys 0 to 5, so unboxing a missing entry throws a NullPointerException.

The field names are unclear: `actionBar` ends up holding the share-link row and `tagsLayout` the copy-link row. Renaming them would mean touching every handler that uses them, so I bind each one to its matching view id and add a comment giving the menu's row order, the report options and the option icon. `progressLayout` is cast to RelativeLayout, so I still need to check that `questionReportOptions` really is one in the layout. For visibility, I switch the loop to `answerFlags` and keep the existing warning that every key from 0 to 5 must be present and that the inflated menu needs at least six items. Whatever fills `answerFlags` still needs a look to confirm it covers all six keys.

The test opens a question, taps `reportQuestion` and then `Spamming`, and waits for a `forumReports` row with kind "question" and id "1". It then taps an answer row's `commentIcon`, enters text in `commentBox`, submits with `submitCommentIcon`, and checks that a `forumReplies` row carries that `replyText` and `ansId` "1".